The carrom scoring code is very hard to follow because the player object names its state after a racing vehicle. Whether the shooter keeps the turn is stored in a flag called hasCrossed. A pocketed queen awaiting cover is isTurning, and a covered queen is isBraking. Coins pocketed are progress, coins owed are length, points are width, boards won are offset, and the coin colour is lane. I want every player field named for what it means in carrom, with the comments to match. Game behaviour and existing saved games must not change.

In HintTracker, the shot-resolution loop and endRound run the whole carrom rule set through TrackVehicle fields with misleading names. A miss clears hasCrossed and, if isTurning is set, puts the queen (kind 3) back on the table. Pocketing the striker either returns the queen, adds to length when progress is 0, or gives back one of the shooter's own coins. The queen stays down only when progress is non-zero and length is at most 0. An own coin raises progress and, if isTurning is set, moves the queen to isBraking. In endRound, offset counts boards won (8 ends the game), width holds points (25 ends it), and isBraking adds 3 to the winner's points. The logic is correct. The names just describe a vehicle, so each comment has to translate for the reader.

The cause is that the player class, TrackVehicle, and probably its base Range, carry generic field names that were never matched to the game. I will rename them where they are declared and at every use. The mapping is hasCrossed to keepsTurn, isTurning to queenWaiting, and isBraking to queenCovered. progress becomes coinsPocketed, length becomes coinsOwed, width becomes points, and offset becomes boards. lane becomes colour, distance becomes power, and start/end become x/y. The constructor parameter lane becomes colour. In MainMidlet, startNewGame's second parameter becomes colour, since it picks the white or black coins and not a side. I will keep the class name TrackVehicle, and side, heading, speed and laneStart as they are. Renaming those too would widen the change with no clear gain.

A plain rename is better than wrapping the fields in getters, or in a separate score object, because the code mutates these fields in place everywhere. Those counters are incremented and decremented inline, and the save code builds an int array straight from them. Accessors would triple the edits in HintTracker and HintPlayer and invite behaviour slips. Renaming keeps each line's logic unchanged, and the compiler flags every reference I miss.

The main edge case is persistence. MainMidlet writes the fields into an int array indexed against FIELDS and stores each one under a "GAME_P" + i + "_" + FIELDS[f] key. The array order must stay the same: side, colour, x, y, heading, power, coinsPocketed, coinsOwed, points, boards, then the three flags. The restore code must read v[2] through v[12] into the same slots. I will leave the FIELDS strings alone so saves made before the rename still load. That array still needs a look to confirm its entries don't depend on the field names. If x and y live in Range, other subclasses and any drawing code that reads start/end also need checking.

Other code needs the same edits. HintPlayer duplicates the hint logic and must follow the same renames, including its javadoc about coin kinds. AiPlayer probably reads coinsPocketed, colour and the position fields to aim. The board and drawing code probably read power, heading and the x/y position. Comments that mention "progress" or "isBraking" in HintTracker, such as the scoring example and the note on when per-round state is reset, need rewording. Otherwise they point at names that no longer exist.

For tests, I would check that scoring is unchanged. An owed coin must be repaid from the next own coin. The queen must be returned when coinsPocketed is 0, or when coinsOwed is still above 0. A round won normally must award 9 minus the loser's coinsPocketed, plus 3 when the queen is covered. Endings other than a clean win must take 3 from the loser's points, plus 9 minus the winner's coinsPocketed in one case. Eight boards must end the game. Finally, saving mid-round and restoring must give back identical values, including a save written before the rename.